In the hotel approval detail screen, the check for whether the signed-in user is a current approver returns the opposite of what its name says. As a result, status-3 approvals auto-refresh for the wrong users. Only actual current approvers should get that polling.

Right now isCurrentApprover loops over approval.currentApprovalUser and returns false as soon as an ApprovalUID matches userInfo.uid. It returns true only when no entry matches. Its comment admits this inverted meaning, and the comment in scheduleRefresh repeats it. So scheduleRefresh keeps polling a status-3 approval for people who are not approvers and skips the people who are. The name promises membership, so I'm flipping the two inner returns rather than renaming the method or negating it at the call site. Then the name, the comments and the behaviour all agree.

The null-userInfo branch already returns false, and that stays. The loop assumes currentApprovalUser is non-null, and I'm not changing that. Both comments need rewording to match. Other callers of isCurrentApprover may have compensated for the inversion, so I still need to check them.

A test should cover three cases: a user in the list gets true, a user not in the list gets false, and a missing userInfo gets false. It should also check that status 3 schedules a refresh only for an approver.